The drill segment adapters no longer match their row layouts. The view IDs they bind to have changed, so the segment row fails to build or bind. They should bind to the current view names, with the same text, icon and marker colour as before.

In DrillSegmentAdapter, bind2 puts the segment's name from AppUtils.getNameRes on labelText, chooses the logo with a when over the supported segments, and sets dividerView's background from AppUtils.getMarkerColorRes. The row's views are now probably called name and rectangleMarker, so labelText and dividerView are no longer valid binding fields. The same kind of rename runs through the metric, result and list adapters (descriptionText, titleText, list, badge, value and so on). I could rename the views back instead. But the sibling adapters are moving to the new names, so I will follow them and change only the field references.

The logo mapping and its else branch, which throws IllegalArgumentException for unsupported values, stay as they are. I still need to check that every layout these adapters inflate really uses the new IDs, and that nothing else refers to the old ones. A test should bind one supported segment and check two things: the name text and the marker background both land on the renamed views. It should also confirm that an unsupported segment still throws.